When the HTML5 page issues a proxied request or an encrypted request, the presenter starts network work that keeps running after the view is gone. When the server-time lookup or the agent request completes late, the callbacks still reach `contractView`, which can touch a destroyed screen or keep it in memory. Both requests should stop along with the presenter's lifecycle, just like its other requests.

`agentRequest` builds a chain on `localLifeService.agentRequest(url, map)`. It subscribes on a new thread, maps the `ResponseBody` to a String there, and finishes with an observer whose `onError` calls `contractView.agentRequestFail()`. `encryptionParam` chains `getServerTimeByPhp()` through `RxUtil.transformerJson()` and the retry-when transformer. In its consumer it mutates `paramHashMap` through `encrypHandleParam` and then calls `agentRequest`. Neither chain hands its disposable back to the `RxPresenter` base, so detaching the view never cancels them. The observer and consumer hold the presenter and, through it, the view.

The fix is to wrap each subscription in `addSubscribe(...)`, which probably collects disposables into a composite that is cleared on detach. The `subscribeWith`/`subscribe` calls should already return a Disposable, but that still needs a check. I would rather use the existing helper than add manual dispose fields or per-call null checks on `contractView`. A nested case matters here: the `agentRequest` started from inside `encryptionParam`'s consumer gets its own registration, so both stages get cancelled. A test should detach the presenter while each request is pending and check that no view callbacks fire afterward.